The message class that tells the BTS a scenario is ending is named ScenarioMessage3. The name says nothing about its purpose, so callers such as the tech log file scenario's cleanup are hard to read. It should get a name that says it ends a scenario.

When the tech log file scenario shuts down with notifyBts set and no report yet sent, it sends a ScenarioMessage3 built from scenarioId to the BTS. It then interrupts and deletes the scenario on the connection. The class's own doc comment says it is a request that ends a scenario, but the numbered name hides that. Anyone reading this cleanup path has to open the class to learn what is being sent. I'll rename the class to EndScenarioMessage in the same package and change nothing else. The constructor still takes an int passed to BaseMessage, so the wire behaviour stays the same.

I'll rename rather than add a comment at each call site, because comments only fix one caller and the odd name stays. Here only the import and the constructor call change. Every other reference across the project needs a search, since anything still importing ScenarioMessage3 will stop compiling. Existing tests should check that the end-of-scenario path still sends the message exactly when notifyBts is true and reportSent is false.